The coroutine lambda classes in the settings, live TV, sync and home areas do not line up with the real Kotlin coroutine runtime. They import coroutine types from unclear local packages such as app.coroutine, bg, cg and lg. Their create override takes the completion first and the scope value second, which is the reverse of SuspendLambda's create(value, completion). They also check results through androidx.leanback.transition.c_2.J. These classes should extend and override the standard kotlin and kotlinx types with the standard signatures, so that they compile against the real runtime and behave as ordinary suspend lambdas.

ResetDataJob extends a SuspendLambda and implements a raw Function2, both imported from unclear packages (cg, lg). Unit and Continuation also come from odd places. invoke calls create(continuation, scope) and then invokeSuspend(Unit.INSTANCE). invokeSuspend begins by passing the result to c_2.J, which is probably a result-failure check. The same shape appears in PageLoader, AdultMasterLookupTask, ProfileKeyJob and ItemLookup. Some of those also use single-letter method names, n, v and z, in place of invoke, create and invokeSuspend.

The real kotlin.coroutines.jvm.internal.BaseContinuationImpl declares create(Object, Continuation) with the value first. With the reversed order, the @Override on create would not match once we extend the real SuspendLambda. I will swap the parameters and update the call in invoke to match. I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I will also parameterize Function2 as <Object, Object, Object> so the override of invoke is exact. c_2.J becomes kotlin.ResultKt.throwOnFailure. Keeping only a local shim would leave these classes unable to run on the real dispatcher machinery.

The body of ResetDataJob stays as it is. It reads prefs.getIntValue(), focuses onReset for 0 and onRefresh for 1, and leaves focus unchanged for any other value. create still drops the scope value. Every other subclass that still uses the old order needs the same change, and callers that invoke create directly also need a look. A test should start the lambda with each state value and check which requester gets focus, or none. It should also check that a failed Result passed to invokeSuspend is thrown.